The ETL command setup creates its database objects in an order that does not match the order in which the ETL command actually runs them. Today the check record sequence attributes are written to the command right after the error log table. The executor, however, runs the added difference-update columns, the NBT table and view, and the temporary table indexes before it creates the sequence. The generated command should list these objects in execution order, and its description should name everything it now creates, so it is easy to read and maintain.

In appendETLCommand, the error log table attributes are appended first. The checkRecordSequenceName and checkRecordSequenceFile attributes come next, guarded by dao.hasCheckRecordSequence(job). After that the method emits the difference-update add and drop column scripts, then the NBT parts, then the createIndexFile, and last the executeScriptFile. The executor now also runs the add-column script, the NBT table script (only when the table is missing), the NBT view script, the index file and the sequence file, in that order, before it calls the procedure. It drops the columns after the call. So in the generated command the sequence sits out of step with when it is used, and the Javadoc lists only the error log and lookup log tables, the indexes and the procedure.

I will move the sequence block so it comes after the createIndexFile block and before executeScriptFile. I will leave the condition and the generator calls as they are. Attribute order probably has no effect on how the XML is parsed, so this does not change behaviour. It makes the command read in the same order the executor runs it. I prefer this to reordering the executor, which has to create the sequence after the indexes anyway. I will also rewrite the Javadoc to list the difference-update columns, the NBT table and view, the indexes, the check record sequence and the procedure, and to state that they are created in execution order.

For tests, a job with check records on PostgreSQL should end up with its sequence created. The PostgreSQL test prepare step drops os_s_J604_md6_dst, which suggests that job, and the check's results should be right. Difference-update jobs should add their columns and drop them again after the procedure runs.